Building the error context for a session's error reports from its resolved configuration is copied out field by field wherever it happens. This happens in Session's device collection and in the example app test. The duplication is easy to get out of sync. Both places should produce the same report context from one shared definition.

Right now, when DeviceCollector.collect throws, Session catches the exception and calls ErrorCapture.capture with an ErrorContext built inline. It copies adServerUrl, publisherToken, conversationId, userId and installId from the ResolvedConfig, then falls back to placeholderDeviceDto(). The example app test builds the identical ErrorContext by hand. If ErrorContext gains a field, or one of these mappings changes, each copy has to be found and updated. Missing one would quietly send reports with different context.

I'll add an internal extension, ResolvedConfig.toErrorContext(), next to Session and use it in both places. I prefer an extension on the config over a method on Session because the example test holds a config, not just a session. It also keeps ErrorContext itself free of any knowledge of ResolvedConfig. The test swaps its ErrorContext import for toErrorContext. Other call sites that build this context by hand still need a look. A test could assert that each of the five fields carries over unchanged.